The statistics helper no longer compiles against the current tracking SDK, whose TrackerManager lives in a different package and whose reporter exposes its parameters under a new name. The car service also calls helper names that no longer exist. Reporting should build and work again without changing what gets reported.

StatisticsUtils imports TrackerManager from the track package and fills ChattyEventReporter through its params map. The SDK now provides TrackerManager under tracksdk and calls that map properties, so I repoint the import and the putAll call. The report still goes out through reportChattyEvent as before. The null-map branch looks untouched by the rename, but I still want to confirm it builds. CarService calls recordError, uploadEvent, getSessionId, getUnlockCostTime and scanCarEventTimes. The helper offers uploadError, upload, merge, timeIntervalBetweenLastUpload and uploadCache instead. I would rather move the callers to those names than add alias wrappers that only duplicate the helper's surface.

The scan-car throttle in CarService reads and writes a map directly. That means uploadCache has to stop being private. I open up intervalCache too, probably for other callers, which I still need to check. One thing to look at: uploadCache is documented as keyed by eventName then localTag, while CarService keys it by companyId concatenated with carId. Those keys share one map, so I need to check whether they can overlap. A test should pin that parameters reach the reporter's properties, and that a second scan within ten minutes is not reported again.